The notification search query factory no longer builds. It relies on a separate query helper and on imports from packages the project is dropping, so the per-title notification search list cannot be created. It should build against the project's current Room query type, the standard Function0 and the shared Intrinsics. The search (latest notification per sender, filtered by keyword) must behave as it does today.

Right now the factory imports RoomQuery, Function0 and Intrinsics from the short collections, functions and intrinsics packages. It builds the grouped "latest per title" SQL through RoomQuery.acquire with three placeholders, binds packageName twice and the keyword once, and hands the resulting androidx.room.z_2 to NotificationPagingSource together with the database and the NotificationInfo table name. Other files are moving off these helpers. The app selection view model already makes the same switch, and the query callable now takes z_2 directly. So this class has to follow, or it stops compiling.

I will call acquire on z_2 itself. It is the type being returned, and its TreeMap pool (z_2.D) sits on that class as well. This is cleaner than keeping a wrapper alive for a single call. Function0 comes from kotlin.jvm.functions and Intrinsics from runtime. I also pass query.query to NotificationPagingSource in place of the whole query object. That field is probably what its constructor expects now, but I still need to check the constructor. I also need to confirm that the three bound arguments still reach the database through that field. A test should pin down exactly this: for a given package and keyword, the paging source returns one row per title, newest first. Only rows in that package whose titles contain the keyword should appear. The SQL text and the binding order stay as they are, including the LIKE wildcard behaviour of % and _.